When another plugin cancels a chat message, for example a filter or moderation plugin, our chat handling still acts on it as if it were live. A line that was meant to be held back can still end up reaching players. Chat that another plugin has cancelled should stay cancelled, and muting should go on working as it does now.

The listener in onChat is registered with a plain @EventHandler, so Bukkit passes it every AsyncPlayerChatEvent, including ones a handler that ran earlier has already cancelled. Its body never checks e.isCancelled(). It probably ends up undoing the cancellation or sending something on the event's behalf, so a line another plugin held back can still reach players. I could add an isCancelled() guard at the top of the method. Setting ignoreCancelled = true on the annotation is the idiomatic way, and it keeps the method body unchanged. Commands like /mutechat do not go through this event, so toggling the mute still works. One limit: this only helps when the other plugin's handler runs first. A filter at a later priority, or one registered after us at the same priority, would still see our handler run.

The test should register a Listener that cancels every chat event before the plugin is enabled, so it runs first. Then bob says "hello", admin toggles /mutechat, and carol says "hi". Bob should receive only the "Chat muted" broadcast: neither chat line, and nothing extra produced by our handler.